When a Tasker action unchecks the Bluetooth service and stops it, Tasker is never told that the action finished. The plugin's action stays pending until it times out. Stopping the service should report completion to Tasker right away, just as other finished actions do.

In IntentBluetoothService, the path that stops the service shuts the scanner down: it calls scanner.stop() and clears the field. It never invokes the completion callback, so Tasker gets no completed broadcast for that action. The fix is to call callback.run(true) at the end of that stop path, after the scanner cleanup. Reporting at that point, and not earlier, means Tasker only hears "done" once the service has actually let go of the scanner. I should check that the callback can't fire twice on this path when the service stops through the same code.

In TaskerFlowTest, I'll clear the recorded broadcast intents before firing the unchecked edit-service action. That way the old broadcasts from the start phase can't satisfy the check. After the service stops itself, the test should find a COMPLETED broadcast whose RESULT_CODE extra is -1. The existing checks should stay as they are: the wake lock is released, no notifications remain, and there are two status changes.